The cards list adapter calls Kotlin runtime and collection helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `CollectionsKt.L`, `CollectionsKt.f0`, `m0_2.o`, `m0_2.q` and `EmptyList.i_3`. Nobody can tell at a glance what the button-visibility logic or the lost/stolen duplicate check actually does. The card adapter should call these helpers by their ordinary Kotlin standard library names, consistent with the card view holder and the other adapters being updated alongside it. What the cards screen shows and how it behaves must not change.

Today the adapter's constructor checks its two arguments with `Intrinsics.f` and starts `cards` as `EmptyList.i_3`. While binding, it builds the list of every action button with `m0_2.o` and picks the visible ones per status ordinal, using `m0_2.q` for the single-button cases. It hides the rest by iterating `CollectionsKt.f0(allButtons, visibleButtons)`. For a LOST_STOLEN card it finds other cards with the same name by passing `CollectionsKt.L(list)` through `cj.y_2.Y` with a `CardNameFilter`. The logic is sound, but every one of these calls hides its meaning behind a name you have to look up.

The cause is simply that the helpers come from unclear packages (`eg`, `fg`, `pg`, `app.net.m0_2`, `cj.y_2`) rather than from the Kotlin names they correspond to. From how each one is used, the mapping seems clear. `f` is a parameter null check and `e` is an expression-value null check. `L` turns an iterable into a sequence, `Y` filters a sequence, and `f0` is the difference between two collections. `o` and `q` build lists, and `i_3` is the empty-list singleton. So I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.collections.CollectionsKt.asSequence`, `minus` and `listOf`, `SequencesKt.filter`, `EmptyList.INSTANCE`, and `kotlin.Pair`. The message strings passed to the checks stay exactly as they are, including the long "inflate(...)" one.

I'm keeping this a pure rename, not rewriting the binding into idiomatic code. The ordinal-based switch, the `cj.g_2` sequence type with its `g_2$a` iterator, and `k_2.O` for the two-button arrays all still work. Touching them would mix a behaviour-sensitive refactor into what should be a mechanical change. The ordinal switch in particular already has a comment warning that reordering the enum changes the buttons. So `fg.k_2` stays imported and only the names I'm confident about move. The unused `m0_2` import goes away. For `listOf` I'll use the fully qualified name at the call sites so there's no question which `CollectionsKt` is meant.

The edge cases I care about are the ones where a renamed call could pick a different overload or carry a different meaning. `listOf` with one argument has to give the same single-element list that `m0_2.q` gave. That matters in case 5, where `issueNew` is null whenever reissue isn't allowed. `minus` has to remove by equality exactly as `f0` did, so buttons from a recycled holder are still hidden before the visible set is shown. The sequence filter must stay lazy and be driven by the same iterator, so the `lostStolenDuplicate` flag comes out the same.

This isn't local to one file. `CardViewHolder` uses the same `Intrinsics` and needs the same import and method-name swap. The transactions list adapter and the beneficiary form click listener are moving to the standard names at the same time: `Function2`/`Unit`, `LocalDate`, `getOrNull`, `StringsKt.split`, `areEqual`. I should keep the naming consistent with them. I still need to check whether any other caller relies on the old package names before those classes can be dropped.

A test should pin the observable behaviour, not the calls. For each card status it should bind an item and assert which of the four buttons are shown and hidden, including when a holder is rebound from another status. It should cover LOST_STOLEN with and without another card of the same name, and a card the participant may not reissue. Constructing the adapter with null arguments should still fail on the parameter check, and a freshly built adapter should still report zero cards.